In ContinuationLambda, the constructor taking (b0_2, Object, b0_2, int) always stores its arguments as state, source and target, in that order. That order is only right for case 8. Any other case reaching this constructor with two b0_2 arguments gets its fields mixed up and misbehaves. Only case 8 should use that layout; every other case should keep the generic field order. Case 5's dispose action should also point at the readable dispose type.

Right now the (b0_2 mutableValue, Object value, b0_2 mutableValue2, int index) constructor maps mutableValue to state, value to source and mutableValue2 to target, whatever the index. That layout belongs to case 8 only. Overload resolution picks this constructor for any call whose first and third arguments are statically typed b0_2, though, so other cases can land here too. Those cases expect the generic order and end up reading state, source and target from the wrong slots.

I would rather keep one constructor and branch on the index than add another overload. A second overload with the same parameter types can't coexist, and changing every call site to cast its arguments is more fragile. When index == 8 the case-8 layout stays as it is. Otherwise state takes mutableValue2, source takes mutableValue and target takes value, which matches how the generic constructor orders them; I still need to check that ordering against it. The doc comment has to explain this rule. Separately, case 5 now returns a DisposeAction in place of f0_2, so the import changes with it. A test should build case 8 and one other index through this constructor and check that each field holds the expected argument.